The question-and-answer problem list screen opens with nothing usable. It reads the master's dpid from the intent and nothing else. It shows no title, the list is never attached to its recycler view, pull-to-refresh and load-more do nothing, and tapping a question does not open its detail page. The same screen is also opened from the Mine tab's "我的问答" entry, and there it should behave as the user's own Q&A list. The screen should show the master's name as its title, page through questions with refresh and load-more, and open the detail page for a tapped question.

Right now initViews only pulls "MASTER_DPID" out of the intent. The name, the "KEY" extra and the whole list wiring are missing, so QaProblemListController is never attached and the SmartRefreshLayout has no listeners. I'll read "MASTER_DPNAME" (keeping the existing default if it is absent) and "KEY", then set the title from dpName. The Mine entry point can be detected by the dpid being "-999", so isFromMine comes from that and goes to the controller, which will probably render items differently for the user's own list.

For the wiring I'm following the pattern the other list screens are getting: set the controller on the MyEpoxyRecyclerView, give the refresh layout to the controller, and route onRefresh and onLoadMore to refresh() and load(). A tapped item opens startQaDetailActivity with its BID, falling back to an empty string when BID is null. I still need to check that refresh(), load() and the observer feeding the controller exist in this class, and whether fetchData already sends dpid. A test should open the screen with dpid "-999" and with a normal dpid and check the title, the mine flag, paging and the detail navigation.